The withdrawal component builds its fragment-injector map through a Kotlin collections helper from Java, and that call does not construct the map reliably. The map should come from a plain Java factory that still maps TopUpOtpFragment to a freshly built injector on every call.

Right now createProviderMap returns MapsKt.of(TopUpOtpFragment.class, createModel()). That passes a bare key and value to a Kotlin stdlib facade from Java. Kotlin's map factories are exposed to Java in their own shape, which is probably not this one, so the call is likely not a real map factory. The same pattern appears in the income-summary and wallet components, so I am fixing them together. There is only one entry here, so Collections.singletonMap fits. MapBuilder, which the wallet component uses for its two entries, would add nothing for a single key.

I need an explicit type witness, <Class<?>, BaseScreenInjector<? extends Fragment, ?>>. Without it, inference from createModel() could produce a narrower map type that does not match the declared return type. singletonMap is immutable, so I still need to check that DispatchingScreenInjector only reads the map and never puts into it. The map is still rebuilt on each call, as before. The MapsKt import probably becomes unused. A test should confirm the map has exactly one entry, keyed by TopUpOtpFragment, and that dispatching for that fragment reaches the created injector.